Code that branches on a material id's type compares it against bare integers such as 1, 2, 4 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The ENDF material query should name the kind of id it handles (natural, isotopic, compound, ENDF MAT) directly, as the other consumers of MaterialId are being changed to do.

In ENDFMaterial, the SQL builder switches on materialId.getType() and uses literal cases 1, 2, 4 and 6. A comment sits above each case to say which is natural, isotope, compound and MAT number. Each branch casts to NaturalMaterialId, IsotopeMaterialId, CompoundMaterialId or MATMaterialId and appends z or mat conditions. The numbers only mean something because of those comments. If a code is mistyped, the cast fails only at runtime.

I'll replace the literals with the named type constants on MaterialId (NATURAL, ISOTOPIC, COMPOUND, ENDF_MAT), which ENDFCategory, OSNamesFactory, EXFOR_Checker and the other callers also use. The comments then become redundant and can go. For a switch, the constants have to be compile-time constants, and I should check that they are. The case bodies and any fallthrough stay as they are, so behaviour doesn't change. I also need to confirm each constant's value matches the old number, especially ENDF_MAT against 6. A test should check that each id type still produces the same SQL fragment.